The age verification screen and its view model use names that say nothing about what they hold. The fragment keeps its binding in a field called binding2. Its click and checked-change lambdas take parameters named view1, view12 and i. The view model's verifyAge takes a boolean called age, which reads like a number rather than "is the user over age". Anyone reading or changing this flow has to decode the names first. Clearer names are wanted, with behaviour left exactly as it is.

In AgeVerificationFragment, onViewCreated copies the base class's binding into a public field, binding2. It then wires three listeners. The enable-payment button just calls onBackPressed. The cancel button clears the app's ready flag and then goes back. The radio group calls verifyAge(true) for R.id.older and verifyAge(false) for R.id.younger, and sends nothing for any other id, including -1. Later, onAgeVerified sets the active flag and sets the button's enabled state to the verified value through binding2. In the view model, verifyAge wraps its boolean in a BooleanBody and passes that same value back to onAgeVerified when the call succeeds.

This is a rename only. I'm renaming binding2 to ageBinding rather than dropping the field and using the inherited binding directly. Dropping it would be tidier, but the field is public, and other code might read it. I still need to search the project for any outside use of binding2 so those references move to the new name. The lambda parameters view1 and view12 are never used, and both become button. The radio group's i becomes checkedId, and verifyAge's age becomes overAge, in both the BooleanBody and the onAgeVerified callback.

Nothing should change in how the screen behaves. A test should confirm four things. Checking older sends true and checking younger sends false. A cleared group sends no request. After a successful call, the payment button's enabled state matches the value that was requested.